The core component spells out the module name "CORE_MODULE" as a raw string in many places. It appears in the qualifier annotations on the key-value store and logcat logger, in the provider parameters that inject them, in the store and logger constructors, and in the WorkManager log calls. A comment on the module-name constant even warns that every one of these copies has to be updated by hand on a rename. One missed copy would quietly break qualifier matching or log tagging. All of these should follow the single module-name value, so that renaming it is safe and the comments stop apologising for the duplication.

Right now CoreComponent declares `const val MODULE_NAME = "CORE_MODULE"` in its companion object. Almost nothing reads it. The accessor methods `keyValueStore()` and `logcatLogger()` carry `@ModuleType("CORE_MODULE")`. So do the provider functions `provideCoreKeyValueStoreImpl` and `provideCoreLogcatLogger`, and the injected `logger` parameters of `provideCoreKeyValueStoreImpl`, `provideWorkManager` and `provideAuthHttpInterceptor`. The same literal is also passed as the store name to `KeyValueStoreImpl`, as `moduleTag` to the logcat logger, and as the tag in the `logger.debug` and `logger.error` calls inside `provideWorkManager`. Two comments describe the situation: the one on `MODULE_NAME` says a rename must update every copy, and the one in the provider companion says the string matches MODULE_NAME.

The risk is in the qualifiers. Dagger pairs a binding with an injection site by the qualifier annotation's value. If someone changes the constant, or edits one annotation and misses another, the provider's qualifier and a consumer's qualifier stop matching. Depending on which copy diverged, that shows up as a missing-binding error at compile time or as two separate qualified bindings. The store name and log tags would drift with no error at all.

I don't need a new constant. Annotation arguments in Kotlin accept compile-time constants, and `MODULE_NAME` is a `const val`, so `@ModuleType(MODULE_NAME)` is legal. The accessors and the top-level functions live inside the CoreComponent interface. The providers sit in a nested companion object inside CoreComponent. From both places the outer companion's `MODULE_NAME` should resolve without qualification, but the compiler has to confirm that, especially for the nested companion. If it doesn't resolve, I'll write `CoreComponent.MODULE_NAME`. I could move the qualifier into a dedicated annotation class such as `@CoreModule`, but that changes the qualifier's identity and ripples into every consumer. Keeping `@ModuleType` with the same value means nothing outside changes.

The literals that aren't qualifiers also switch to the constant: the `KeyValueStoreImpl` name argument, the `moduleTag` argument, and the WorkManager log tags. This keeps the store name and log output tied to the same value. The store name probably decides where persisted data lives, so a future rename would move that data. That is a good reason for one source of truth, and also a reason for care before anyone renames it. I'm leaving `IO_COROUTINE_CONTEXT` and `AUTHENTICATED` as they are. They have no backing constant here and are outside this task.

Both comments become untrue once the duplication is gone. I'm deleting the warning on `MODULE_NAME` and cutting the provider comment back to its first sentence, which explains why the qualifier exists.

Other modules or tests probably also inject `@ModuleType("CORE_MODULE") Logger` or `KeyValueStore` with the literal. They still need a look, and pointing them at `CoreComponent.MODULE_NAME` would stop the same drift there. The value stays "CORE_MODULE", so behaviour doesn't change. Test coverage is mostly the successful Dagger compile, which shows every qualified injection site still finds its binding. A small test could also check that the logger tagged by `provideCoreLogcatLogger` and the store built by `provideCoreKeyValueStoreImpl` use `MODULE_NAME`, so a future rename still keeps them consistent.